The network status string that DeviceMonitor reports has a wrong last field: it claims to show roaming but actually repeats whether airplane mode is on. Separately, the Wi-Fi BSSID change check crashes whenever the device is not associated and no BSSID exists. Both should report correctly and not crash.

Right now the roaming flag comes from SystemSettings.isAirplaneModeOn, so the last field of the value just echoes airplane mode and says nothing about roaming. The existing comment admits as much. The roaming state belongs to the active network, so I'll read it from networkInfo.isRoaming(). When networkInfo is null I have to guard it. The "N/A" handling for the text fields already expects a missing network, and in that case roaming should be false. That keeps the documented no-network form "N/A,N/A,N/A,false,false" as it is, probably with roaming as the final false.

In the BSSID check, wifiInfo.getBSSID() can return null when the device is not associated, and bssid.equals(lastBssid) then throws. I'll treat a null BSSID as no change. That leaves lastBssid alone, so reconnecting to the same access point doesn't count as a change. Tests should check that roaming follows networkInfo, that it is false with no network, that airplane mode no longer affects it, and that a null BSSID neither throws nor reports a change.